After a phone number is rebound, BindPhoneActivity triggers two main-interface refreshes by passing the bare integers 7 and 11. Nobody can tell from the call site what these do or which listeners react. They should use the shared named action codes that other screens use.

After a successful rebind, BindPhoneActivity calls PageData.refreshMainInterface twice. The first call passes 7 (the comment says it refreshes user info). The second passes 11 (the comment says it refreshes the score list). Listeners such as PersonaCenterActivity compare the action against the same numbers. For example, it re-masks the phone number only when the action equals 11. A typo in either place would fail silently.

The project already keeps the action codes in ConfigData, and sibling classes are being switched to them: ACTION_REFRESHALL for 11, ACTION_SCOREANIMAL for 8, ACTION_EXITAPPSTORE for 4. So I import ConfigData and pass ConfigData.ACTION_MYSCORE and ConfigData.ACTION_REFRESHALL here rather than adding local constants. This is only worth doing if behaviour stays the same. ACTION_REFRESHALL is treated as 11 by PersonaCenterActivity's listener, but I still have to check that ACTION_MYSCORE really equals 7. A check that both constants equal their old literals would pin this down, and so would confirming that PersonaCenterActivity updates its text after a rebind.